LabelClickInvoker, the recomposition lambda for ProfileInfoView.ProfileBalloonContent, still depends on the unclear o2 Composer and m2_2 helpers, and it passes the changed flag first. It should use the real Compose runtime Composer and flag helper. It should also call ProfileBalloonContent in the argument order the composable actually takes now, so redraws keep working.

Right now invoke casts its first argument to o2.Composer, ignores the incoming Integer, and calls ProfileBalloonContent. It passes m2_2.updateChangedFlags(49) first, then the modifier, label, onClick and composer. ProfileBalloonContent is probably moving to the usual Compose order of parameters, then Composer, then the changed int last, and several of the sibling lambdas are being reordered the same way. So this call has to follow or it won't match. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and put updateChangedFlags(49) as the final argument. The comment needs to say "last" instead of "first".

The value stays the fixed 49, not the constructor's flags. That is deliberate and I won't change it while reordering. A test should check two things: the composable gets the stored modifier, label and callback in order, and it gets updateChangedFlags(49) whatever int the caller passes in.